The count task that runs after a history import is hard to follow because its names do not match what they control. The button it enables and disables is called the search button, but it is the button that exports matching messages. The text view it fills is called a range view, but it shows when the message history was last updated, or that no history was found. The background helpers also take unused vararg parameters. The task should read clearly, with names that say what each piece is for, and it should behave exactly as it does now.

SearchTask counts the messages that match the conversation, date and type filters. In onPreExecute it disables the button and shows a "searching" text. countMessages does the work in the background and returns -1 when no database is ready. The result handler then fills two views. One shows msg_history with the last-modified time and date, or msg_history_not_found. The other shows the found_msg plural. It reloads the conversation filter and enables the button only when the result is greater than 0. The field searchButton is really the export trigger, and the comment "Searching needs at least one matching message" says the wrong thing. rangeView shows history freshness, not a date range.

I'm renaming searchButton to exportButton and rangeView to historyView. That covers the fields, the constructor parameters, the assignments and every use, and the comment becomes "Exporting". I keep the constructor's parameter order, so callers that pass arguments by position are unaffected. The Java parameter names are not part of the call contract. countMessages currently declares a Void... aobj it never reads, so I drop it. doInBackground's parameter becomes params, a clearer name than aobj. ImportTask has the same pattern. Its runImport loses the unused Void varargs, and searchTask.execute(new Void[0]) becomes plain execute(). That call should behave the same, since the raw AsyncTask's execute takes varargs.

I'm not changing any logic. The -1 sentinel, the result > 0 check and the error dialog gated on the last recorded error all stay as they are. Whoever constructs SearchTask still needs a look to confirm that the button passed in really is the export button and the view really is the history label. If it isn't, the new names would mislead just as much as the old ones.

Tests should pin the behaviour as it is now. The button starts disabled and is enabled only for a positive count. A result of -1 shows the not-found history text and a zero count. After the import finishes, the count task still runs once.